The live camera screen misbehaves in several ways. When a camera is offline, the master fails, the soft switch is off, or the player fails, playback restarts on its own over and over, so the spinner never stops. Switching quickly between channels can set up a 360 view for a channel the user has already left. Going back from a 360 channel to a normal one can try to attach a video view that is already attached. A null channel response still leads to a play attempt. Leaving the screen leaves players running.

On any of these failures, the screen should stop loading and show the cover and play button so the user decides when to retry. Channel switches should stay consistent, and teardown should release every player.

Today the state callback handles CameraOffline, MasterFailed, SoftSwitchOff and PlayerFailed by calling mCameraPlayer.startPlay() directly. As the existing comment says, each further failure reports back and restarts again, so a camera that stays offline loops forever with the loading spinner up. I want these states to end the attempt instead. I'll hide mPlayerLoading and show mPlayerCover and ivLivePlay, which mirrors what the playing state already toggles, so the user restarts on purpose. I'm not adding retry counting or backoff, because handing control back to the user is simpler and can't loop.

In the channel-type branch, the 360 token request calls init360(data) whenever it succeeds, even if the user has switched channels since. I'll capture the requesting channel and only initialise when channel == mChannel still holds. I should check that channel is a final local or parameter that the callback can reference, and that mChannel is assigned before the request goes out. In the non-360 branch, the current code re-adds mVideoView only when mVideoView360 != null. That couples two separate facts: adding a view that already has a parent would probably throw, and the view may also be detached without a 360 view present. I'll base the re-add on mVideoView.getParent() == null and keep the removal and onDestroy of mVideoView360 as its own check. That way switching between two non-360 channels, or from 360 back to normal, both end with exactly one attached PL view and mVideoView360 null.

In the channel-info callback, a null data currently skips setInfo, then calls startPlay on an empty Channel and dereferences channel.getInfo().getFenvavelId() for the capsule request. That is probably a crash or at least a meaningless play attempt. I'll return early after stopProgressDialog so the dialog still closes. In teardown, only mVideoView is stopped today. I'll also call mCameraPlayer.onDestroy() when it is non-null, and destroy and null mVideoView360. Whether mCameraPlayer should also be nulled there, or whether other paths touch it after destroy, still needs a look.

Tests should pin down four things. Each of the four failure states leaves the spinner gone, the cover and play button visible, and startPlay not called again. A stale 360 token response for a previous channel doesn't call init360. Returning from a 360 channel never double-adds mVideoView. A null info response triggers neither startPlay nor the capsule request.